ScheduleAdapter still refers to helpers and accessors under names that don't match the rest of the app. Its labels go through a localization call that differs from the NoshUtils.getTranslation used elsewhere. Its server badge checks an id and shows a label. Its row clicks report a position through an unclear k() call. The adapter should use the app's translation helper, show the holder's initials when the holder has a description, and report the row's adapter position to the click and long-click listeners.

Right now the constructor reads three labels through NoshUtils.getLocalizedString: upcoming_customers, app_min and minutes_shortened. The other listeners in this screen, such as the sort and grid-mode ones, all use NoshUtils.getTranslation. I want the adapter on that same helper so lookups resolve one way across the screen. The labels are still read once in the constructor, so a new adapter is still needed to pick up changed strings.

The server badge only shows when the entry has a holder and canSortByServer() is true. Today it tests getHolder().getId() for emptiness and sets getLabel() as the badge text. What the badge should show is the holder's initials, and the holder counts as present when its description is non-empty, so I am moving both the condition and the text to getDescription() and getInitials(). Two cases still need a look. If getDescription() returns null, the call throws before the check runs. The holder's color still goes through Color.parseColor under the "server" preference, and that throws IllegalArgumentException on a string it cannot parse.

In the view holder, onClick and onLongClick pass k() to onItemClick2 and onItemLongClick. It is unclear what k() yields. The listeners need the bound row's position, and getAdapterPosition() is the RecyclerView call that states that plainly. onLongClick still returns true, so a long press is consumed and no click follows it. I should check whether the listeners cope with the no-position value that getAdapterPosition() can return mid-layout.

A test should pin down three things: a tap and a long press report the tapped row's position, the badge text is the holder's initials when the description is non-empty, and the labels come from the translation helper.